Interstitial ad analytics do not go through the shared logger the way the rest of the app expects. The shown and clicked events in InterstitialAnalyticsEvent call trackEvent statically on AnalyticsLogger, but the logger is now reached through its single instance. Both events should reach that instance, with the same event names and parameters as today.

Today both branches of InterstitialAnalyticsEvent's invoke check that action and screenName are non-empty and call EventsTree.Companion.getClass(). They then call AnalyticsLogger.trackEvent statically, passing "a_interstitial_ad_shown" or "a_interstitial_ad_clicked" and a map built from the two keys "action" and "screen_name". Each branch returns Unit.INSTANCE. AnalyticsLogger is probably now a singleton object whose trackEvent is a member rather than a static method. If so, the static call no longer resolves to the method the rest of the app uses. The fix is to call trackEvent on AnalyticsLogger.INSTANCE in both branches.

I keep the event names, the map contents and the empty-string guards exactly as they are, so nothing downstream sees a change. I still need to check every other static AnalyticsLogger.trackEvent call site in the project, because any left unchanged would break the same way. A test should invoke both branches and check that the logger instance receives the right event name and both keys. It should also check that nothing is logged when either string is empty.